On the add-lines timetable screen, rotating the device while a week's line-picking dialog is open breaks that dialog. It should come back after the rotation, and Apply should update the current screen's selection so the Next and back buttons see the chosen lines.

WeekDialogFragment is a non-static inner class of TimetableAddLinesActivity. Its onCreateView reads and writes the outer activity's weeka_checked and weekb_checked directly, and the @SuppressLint("ValidFragment") hides the warning about this. When the activity is recreated, the fragment manager rebuilds the dialog reflectively. It needs a public no-argument constructor for that, and an inner class does not have one, because its constructor takes the enclosing instance. Restoring the dialog therefore probably fails. Even if it did not, it would still be bound to the destroyed activity.

I could dismiss the dialog before it is saved, but then the user's open dialog is lost. Retaining the instance would keep a stale reference to the old activity. Instead I will make the class static and take both lists from getActivity() at the top of onCreateView. A recreated dialog then binds to the new activity. I will keep the local names the same so that the Apply and Clear listeners further down still compile. The cast assumes the dialog is only ever hosted by TimetableAddLinesActivity, which still needs a look.

The test should open the week A dialog and recreate the activity. It should then find the restored fragment by the "weeka" tag, apply "mon_1", and assert that the new activity's weeka_checked holds exactly that line.